The alert condition types still build their cell parameters on an older UI parameter class, with getter and setter calls and their own constructor argument names. The order condition types and the shared condition cell delegate now use one common parameter type with plain properties. This split stops alert conditions from plugging into the same cell machinery as order conditions. Alert conditions should work against the same parameter type and field names as orders. Price, trade, margin and time alerts should keep their current defaults and input rules, and a new trade alert should start with "ANY" as its traded exchange.

Today every alert kind in `AlertConditionType` (price, trade, margin, time) overrides cell hooks against `UiOrderConditionParam`. It reads values through accessor calls like `param.price()`, `param.triggerMethodId()`, `param.marginCushionPercent()`, `param.date()` and `param.time()`. It writes through `setPrice` and `setMarginCushionPercent`, and it builds initial params with `contractTzId` and, for trade alerts, `tradeTriggerSetting = "ANY"`. The order side in `OrderConditionType` already reads `param.price` as a property and assigns `param.price = ...`. The delegate interface `ConditionCellDelegate`, which the alert file already imports, declares every hook in terms of `UIOrderConditionParam`. So the alert overrides no longer match the interface, and the two enums describe the same cell data with two vocabularies.

The fix I want is to move the alert enum onto `UIOrderConditionParam` wholesale. That means swapping the import, retyping each override signature, turning accessor calls into property reads, and turning setter calls into property assignments. The constructor arguments become `contractTimeZoneString = ...`, the same name `OrderConditionType` now passes. I could keep a thin adapter or leave the old class around for alerts, but that keeps two parameter shapes alive. It also defeats the point of one delegate interface that the subscription can key on, now that it maps `ConditionCellDelegate` to listeners. A straight rename is smaller and leaves nothing to drift.

The one spot that is not purely mechanical is the trade alert's initial param. Its "ANY" default goes onto `tradeExchange`, and I'll change the comment to say it is the traded exchange. There is no `tradeTriggerSetting` in the shared vocabulary I am moving to. So I need to check that whoever reads the trade alert's params downstream, probably `getCleanOrderConditionParamForResult` and the trade cell, reads `tradeExchange`. Otherwise the default would quietly vanish.

The behavior must stay as it is. The price alert still needs a non-null price and trigger method. It still treats `0.0` and `PriceRule.minValue` as "not entered", which is stricter than the order-side price check. I keep that difference on purpose, since alerts use those values as markers. Price input still parses with `toDoubleOrNull`, so junk text stores null. The margin cushion still parses with `toIntOrNull`, so "12.5" or "" clears it. It keeps the placeholder "10", the "%" unit, and the 1 to 99 `IntegerRangeInputFilter`. Time alerts still default to `LocalTime.NOON` on the next day in the contract's zone, and they count as filled only when date and time are both set.

Other places need a look too. Any remaining users of the old class or of `contractTzId` and `tradeTriggerSetting` must be found. The rest of `AlertConditionType` that is not in these hunks, such as `isReadyToDisplay` and the clean-result functions, may touch params and should be checked against the new property names. The subscription code reading `uiOrderConditionParam` fields also needs checking.

Tests should pin down several things. For each alert kind, `getInitialUIOrderConditionParam` should give the expected `valueOp`, time zone string, and (for trade) `tradeExchange == "ANY"`. `isInputCellFilled` for price should be false for null price, null trigger, `0.0` and `PriceRule.minValue`, and true for a normal price with a trigger. `saveInputCellValue` round-trips: valid numbers are stored, and unparsable text stores null for both price and margin. The margin filter accepts 1 and 99 and rejects 0 and 100. The time default's date should be the day after "now" in the given zone.